FetchDevicesWakeTask, the ZP3102 wake-up fetch step, still fetches through zp.fetchDevices, while FetchDevicesTask, which it must match, is moving to asking for a wake-up report. The two are meant to be identical. They should behave the same so the sensor's wake-up handling stays consistent.

Today FetchDevicesWakeTask.execute hands the result callback to zp.fetchDevices, and its comment says it is identical to FetchDevicesTask. FetchDevicesTask is switching to ZP3102.requestWakeUpReport(zp, result), which calls wakeUpCommand.get with the callback. The node API is being reworked at the same time, with names like initialize, attach and getComponentCount. If the wake task is left alone, the two drift apart and the comment becomes false. I route it through the same package-level static helper rather than adding a new instance method. That keeps wakeUpCommand access inside ZP3102 and gives both tasks one call path.

The comment has to name the new target. The chain only moves on when result completes, so requestWakeUpReport must always complete or fail the callback it gets. Otherwise the wake-up chain stalls before the sleep step. I should still check where FetchDevicesWakeTask is built. A test should check that running the task sends the wake-up get with the same callback. It should also check that the chain goes on to its next step only after that callback completes.